The per-tick particle override in SpawnglerEntity (`m_8107_`) has badly broken indentation. Its signature is over-indented, and the comment and loop body use a mix of spaces and tabs, so the loop and method closing braces sit at misleading depths. The method should be re-indented to match the tab style of the rest of the class, with no change in behaviour.

The `m_8107_` override in SpawnglerEntity first calls super. It then reads the entity's position through `m_20185_`, `m_20186_` and `m_20189_`. It loops twice, building an offset for each axis from `f_19796_.nextFloat()` and passing it to `f_19853_.m_7106_` with `ParticleTypes.f_123744_`. The logic is fine. The layout is the problem: the method signature has an extra tab, and the body mixes space-indented and tab-indented lines at different depths. The inner brace closing the for loop and the brace closing the method are shifted so far right that it is hard to tell which scope each one ends. That makes the offset arithmetic easy to misread in a later edit.

I am only re-indenting with tabs, one level per scope, so the signature lines up with the other overrides and each closing brace matches its opener. I am not touching the expressions, the comment text or the loop count, because any semantic change belongs in a separate edit. The ranges given in the comment, 0.1 to 0.9 and 0.8 to 1.6, should still hold after this. No test is needed beyond confirming the class still compiles. Particle spawning should work exactly as before, since only whitespace moves.